Request codes for startActivityForResult and setTargetFragment are written as bare numbers across many fragments: 38 for the signature screen, 1233 for camera capture, 1234 for the file chooser, and 1, 111 to 115 for the list pickers. The same meanings are typed again in each fragment. That makes it easy for the launch site and the onActivityResult check to drift apart, or for two screens to pick clashing values. Each request kind should have one named, shared definition that every fragment uses, with no change in behaviour.

In this protection-material list fragment, the camera intent is launched with 1233 and the signature screen with 38. onActivityResult then compares requestCode against those same literals to decide between saving the returned signature path and re-encoding and uploading the photo. A comment even restates "Request code 1233" to explain the link. Nothing ties the pair together, and the uniforms list fragment and NewDocumentFragment repeat 38, 1233 and 1234 on their own. TabDatasheetRegisterFragment and NewDocumentFragment also hand-pick 111 to 115 and 1 as target-fragment codes.

The project already has TablesFieldsNames in models.configs as a shared holder of named values, so I'll put the codes there instead of adding per-fragment private constants. Per-fragment constants would fix the readability but not the duplication across screens. Here I use REQUEST_IMAGE_CAPTURE for the camera launch and its check, and SIGNATURE_VIEW for the signature launch and its check, and add the import. The other fragments take the same constants, along with MIME_TYPES, RECYCLER_VIEW_AREA and the RECYCLER_VIEW_* picker codes. I still need to check that those constants exist in TablesFieldsNames and keep the current numeric values, or at least stay distinct. Otherwise a result could land in the wrong branch, and the request code has to fit the range Android allows.

A leftover comment still names 1233 literally, so it probably wants rewording. For tests, the key point is that each launch and its handler share one value. Returning RESULT_OK with the signature extra should still trigger the signature upload. A camera result should still re-encode and send the photo. Non-OK results should stay ignored.